Ad loading in DfpAdRetriever has three faults. A position configured without an ad layout crashes instead of simply producing no view. Banners resized to the Melsadex aspect ratio get a negative or wrong height, because their layout width is WRAP_CONTENT rather than a pixel value. The WebView search inside an ad's view tree can miss a WebView in a deeper branch, or lose one it already found, when a later sibling subtree has none. All three should degrade gracefully so ads still display or fail quietly.

When a position has no layout, getAdLayout yields null, and switching on a null String throws a NullPointerException. The comment above the switch even concedes that it throws. The intended behaviour is already spelled out there: an unknown layout leaves layoutResource at 0 and getAdOnMainThread returns no view. So I map null to an empty string before switching. That matches no case and follows the same unknown-layout path. Adding a null check around the whole switch would also work, but the ternary keeps it to a single line.

For the ratio resize, the height comes from layoutParams.width divided by ratio. The view is created with WRAP_CONTENT, which is a negative constant, so the height ends up negative and meaningless. When the param width is non-negative I keep using it. Otherwise I fall back to adManagerAdView.getWidth(). One edge case remains: if the view hasn't been laid out yet, getWidth returns 0 and the height becomes 0. Whether that can happen at this callback still needs a look. A test should cover both a concrete width (600 with ratio 1.5 gives 400) and WRAP_CONTENT with a measured width.

In findWebViewChild, the recursive result overwrites returnWebView unconditionally. A later child subtree that returns null therefore erases a WebView found earlier. On top of that, ++depthSinceLastWebViewFromRoot mutates the loop's depth, so each sibling searched pushes the next sibling's depth higher and can cut it off by the under-5 limit. I pass depth + 1 without mutating and only assign a non-null result. A test should place a WebView in an early subtree followed by sibling groups without one, and check that it is still returned.